The SDK callbacks in the H5 JavaScript bridge and the web activity use parameter names like `i` and `s`. The same goes for `context` on an Activity argument and `headHook` for a request's header map. These names say nothing about what the values are, so the login, pay, init, logout and uninit handlers are hard to read and review. We want descriptive names throughout, with no change in behaviour, log output or callback results.

Each `SdkCallback<String>` override in the bridge takes `(int code, String s)`, and the web activity's overrides take `(int i, String s)`. The string is the SDK's result payload. The login handler checks it for "register", and the pay handlers copy it into `payMsg` next to `payResult = code`. A bare `s` hides that meaning. Worse, in the logout listener it sits right beside a nested `ValueCallback.onReceiveValue(String s)`, so one name means two different things a few lines apart. I'm renaming the payload to `result`, the int to `code` where it isn't already, and the inner JS value to `value`. `onStart(Activity context)` becomes `activity`, and `headHook` in the HTTP call becomes `headers`.

I'll keep this purely a rename rather than also tidying the log messages, which still print "i = " and "s = ". Changing those labels would change log output, and someone may grep for it. Since these are anonymous-class parameters and locals, every use inside each method body has to change together. That covers the `contains("register")` check, the `payMsg` assignment and the `code != 0` / `code == 0` branches. A missed reference would either fail to compile or, in the nested callback, silently bind to the wrong variable. Any other `onResult` overrides elsewhere in the project probably still use the old names and need a look. A test doesn't need new assertions beyond compilation. Login, pay, init and uninit should behave and log exactly as before.